The callback that handles background and sticker catalogue responses no longer builds. It still imports BackgroundCategory and SocketHolder from their old app.* packages and reads the sticker fragment's preferences through a field name that no longer fits. It should compile against the reorganized packages and keep caching the sticker catalogue and its fetch time as before.

Right now ApiResponseCallback imports app.category.BackgroundCategory and app.socket.SocketHolder. Those classes now live in the models and socket packages; DrawingBackgroundActivity, for example, already imports models.BackgroundCategory, and another callback switches to socket.SocketHolder. In the sticker branch, the callback casts its target to StickerFragment and reads stickerFragment.ePreferences twice. It writes the sticker list as JSON under "api_sticker_category_array_list_json" and stamps "last_sticker_api_call_time". It then posts a DispatchRunnable on the main looper.

The fix is only about references. I repoint both imports and read the fragment's field as preferences, which is the name it probably has now in StickerFragment. I'll confirm that there. I keep the null checks, keys and dispatch exactly as they are, so behaviour doesn't move. The activities still call their field ePreferences, so I shouldn't rename those accesses elsewhere in this file. A test should check that a sticker response still writes both keys and posts the dispatch, and that the background path still sees the same BackgroundCategory type.